Integrators still call the older card-update entry point, passing the card plus pdpa, expiry-flag, DT token, plugin and mobile-number arguments. Today that signature does not exist, and nothing builds the offered wallet list from the card. It should exist again, marked deprecated in favour of updateToken(). It should normalise an "MM/YY" expiry and offer Google Pay and/or Samsung Pay according to the configured test scenario. Google's push flow still needs to open the spinner screen with its request id. Separately, the first supported-wallet success callback throws, because integrity counters from unrelated code paths share state.

Right now there is a single updateCardDetails. It takes the card, digitalCardData and optional walletId, category and cardId. It stores the card and launches SpinnerActivity. Callers written against the older API cannot compile against it. They pass pdpa, epaCardOrTokenExpiryFlag, dtToken, dePluginEnabled and consumerMobileNumberExists, and they expect the card update to decide which wallets are offered. So I'm bringing that signature back as a deprecated overload whose ReplaceWith points at updateToken. It only touches cardInformation, the expiry and supportedWallets. The other parameters are accepted so old call sites keep compiling.

In that overload I strip every "/" from info.expiry, which turns "MM/YY" into "MMYY". This mutates the caller's object in place. Then I pick supportedWallets from testScenario. GOOGLE_ENABLED_SAMSUNG_DISABLED offers only Google Pay. GOOGLE_DISABLED_SAMSUNG_ENABLED offers only Samsung Pay. GOOGLE_SAMSUNG_DISABLED offers an empty list. Anything else, including null, offers both. In the single-wallet scenarios the otherInfo map is attached only when epaEndDate is non-empty. In the default branch both wallets always carry full otherInfo. The Google entry uses clientId, which is lateinit, so any path that builds that map throws if clientId isn't set first. I'll document that rather than guard it. To build these entries I need VPSupportedWallet to carry canPush and otherInfo, plus a short constructor taking just a code, canPush and optional otherInfo. That goes in the model alongside this change.

The Google push path still needs a launcher. I'm narrowing it to a three-argument overload (info, digitalCardData, walletId) that calls SpinnerActivity.launch without category or cardId. Existing callers that pass category or cardId need a look, and SpinnerActivity.launch's signature has to match. Overload resolution matters here. A two-argument call now lands on the deprecated overload. A three-argument call with two strings prefers the exact non-deprecated overload over one that relies on defaults. That is worth pinning in a test.

The crash comes from the companion's guard bookkeeping. Several sections of the class step one guardIndex/guardCounter pair, and each section bases its parity checks on its own stepping. In the supported-wallet success path, guard is guardIndex + 27, and an odd value throws NullPointerException. With the shared guardIndex starting at 0, the very first call gives 27 and throws. I'm giving that path its own guardIndex7 (starting at 1) and guardCounter7, so the first guard is 28 and even. The .12 section gets guardIndex12/guardCounter12. The shared guardIndex goes away, while guardCounter stays for the companion section that still writes it. The .3 functions write flowState, which probably belongs to some other section or doesn't resolve. I'm giving them a dedicated flowState3.

One alternative would be to keep a single pair and adjust the constants so every path's parity works out. That couples unrelated code paths through call order, and any new call sequence could flip a guard. Separate fields per section keep each path's arithmetic self-contained. These still live in the companion, so they are shared across instances and threads. I'll note that in comments instead of changing it.

Tests should cover each testScenario branch: wallet codes, canPush, and whether otherInfo is present for empty versus non-empty epaEndDate. They should check that "12/27" becomes "1227" on the passed-in object. They should check that the first supportedWalletSuccess callback completes without throwing, and that the three-argument overload launches the spinner with the given walletId.